When a bill's mark status change is rejected by the server, the detail list reverts the row, and for the first row the host is told to revert its header and mark button. The host is told with a freshly built event rather than the event that announced the mark, so the revert may not match what the host got earlier. The revert should reach the host as the same event.

Today the row click handler in BillDetailFragment sets the row's bill_status on obje, records it in billStatus and starts CreditBillStatus with the bill object itself. On failure, restoreStatus writes oldStatus back into that bill. For position 0 it builds a new EventBean with obje set to the bill and type "MARK_FIRST", broadcasts it through LMGJUser.sendUserInfoUpdateBroadcastReceiver, then refreshes the adapter. The handler already has an eventBean that it sends as MARK_FIRST for the first row. So the revert goes out as a second, hand-built event that only copies obje and type. Anything else the original carries, or any check the host makes on the event object, probably does not carry over. I'd rather not rebuild it field by field.

My plan is to pass that eventBean into CreditBillStatus in place of the bill, so the task holds the same event the mark used. In restoreStatus I cast markEvent.obje back to BillDetailBean, restore oldStatus on it, and for position 0 re-broadcast markEvent unchanged. The cast only holds if eventBean.obje really is the row's bill, and the eventBean passed for every row must be non-null. I still need to check both where eventBean is built. A test should fail the request for row 0 and confirm two things: the host gets the original event object back with the old status, and the adapter shows the old status. For other rows, the bill should revert and nothing should be broadcast.